When a package container (an SDK, an old SPM registry, or a recursive repository) is imported, only the packages it contains end up under the destination, each rebuilt at a relative location. The container's own folder and its other files are never brought across, and the imported packages get no saved model file next to them. The wanted outcome is for the whole container to be reproduced at the destination, with each contained package imported in place and its model file saved in its own folder, so the result is self-contained.

Right now importContainedPackages browses the source folders, getPath().append(path), for each listed path. It then imports every non-container engine into destPath, appended with the engine path minus the container's leading segments and with the device cleared. Nothing else from the container is copied, and the resulting Package is only kept in memory. I want the container copied first, and the base PackageImportEngineImpl import already does that copy to a destination. So I call super.importPackage(destPath) up front. After that I browse destPath.append(path) rather than the source, so every engine I get back already points at the copy. That lets each engine import onto its own path, engine.getPath(), and I drop the fragile arithmetic over removeFirstSegments and setDevice. Then I save the model with saveToResource into PackageManager.PACKAGE_FILE inside that folder, which needs the PackageManager import.

Browsing the copy depends on the copy being complete before browsing starts, and on nested containers still being skipped through isPackageContainer. I still need to check whether importing in place over a folder that already holds the files is safe for each engine type. The Javadoc of the method and of the SDK, OldSpmRegistry and RecursiveSingleRepo engines should say that importing now copies the container. A test should import a container into a fresh destination. It should then assert that the container's files exist there, that each contained package's folder holds a PACKAGE_FILE, and that the returned packages match the non-container engines found.